When a recorded clip fills up, it is handed to the analyzer before its tail has been copied into the next clip as overlap. If the analyzer works on the clip in place right away, the next clip's overlap gets corrupted data. Clips must stay contiguous and correct regardless of analyzer timing.

Right now, as soon as currentClip reaches samples.length, the recorder posts it to analysisHandler. Only after that does it acquire a fresh clip from clipPool and copy the last overlapSamples of the finished clip's samples into the new one. The comment even says the finished clip belongs to the analyzer from the moment it is sent. That is a race: the analyzer thread may already be transforming or reusing the array while we read the overlap from it. I'll keep the sequence but move the send to after the overlap arraycopy and the size update, and before appending the leftover PCM from the interrupted read. After that point the recorder no longer touches finishedClip. The send still happens exactly once per full clip, so the clip count doesn't change.

To test this I'll use a handler that overrides sendMessageAtTime. It clones the samples and then zeroes them in place, which mimics the fastest possible analyzer. With counting input, each of the four clips should still count up by one across its full length. I'll factor out the recording setup and the assertion so the existing gap test can reuse them.